The "open an account" button on the trade login page always goes to one hard-coded account-opening address. Each broker deployment needs its own address. The button should open whatever account-opening address the app's configuration gives, so changing brokers does not require editing this code.

Today `onAppKhClick` builds a fixed URL string and hands it to `ActionRouter.handleAction` with type "2" and the login page's activity. Because the address sits in code, every broker build needs a code edit, or it opens the wrong broker's page. The app already uses `ConfigManager` for addresses, and I plan to add the key `KH_URL` to the catalog config in assets. So I'll read the value with `ConfigManager.getInstance().getAddressConfigValue("KH_URL")` instead of adding another constant or a resource string. The routing call stays as it is.

I still need to check what `getAddressConfigValue` returns when the key is missing, probably null or empty, and how `handleAction` deals with that. The config file also needs the entry. A test should confirm that a click routes to the configured value.